The rtmp3 statistics and frame-handling code still takes the downloader's own media chunk type. The rest of the pipeline now works with the shared stream media type. The counting stream and its related listeners, handlers and writers should accept that shared type directly, so frames can pass through without adapting each one.

DelegatingStream implements ConnectionStatistics. In recordIn and recordOut it runs each chunk through the session's inCounter and outCounter, then hands the chunk on to the delegate. PacketCounter.record returns that same chunk, so the delegate sees it unchanged. recordDrop goes straight to the delegate and leaves the session counters alone. The problem is only the parameter type. The interface, StreamBase, AsyncStream, WriteTask, the frame listeners and handlers, and PacketCounter all take the old chunk type. So I move the whole set to MediaData together rather than wrapping or converting at one boundary. Converting would copy every frame, and it would leave two types that mean the same thing.

There is no change in behaviour inside DelegatingStream. Its three overrides just need to keep matching the interface. The part that needs care is PacketCounter. It used to add chunk.delta to totalDelta and will now add MediaData's sequenceNumber. I still need to check that this is the same quantity, because the comment's example of deltas 5, 7 and 3 giving a totalDelta of 10 depends on it. A test should confirm three things. The first chunk's value is not added. A recorded chunk reaches the delegate as the same instance. Drops never touch the session counters.